The lazy-loading getters in the annotation, treatment order and treatment regimen classes check whether the id is a String by looking the String class up by name on every call. This does a reflective lookup each time, and it adds a checked failure path that can never really happen. I want a plain, compile-time checked type test that builds the same query text.

Today each reload branch, for example the ones for ParticipantRecordEntry_TreatmentAnnotation and Duration, builds idString by calling Class.forName("java.lang.String").isInstance(this.getId()). If that is true, the id goes into the HQL wrapped in single quotes; otherwise it is appended bare. Comments in the sibling classes say getId returns a Long, so in practice the bare branch is probably the one taken: id 42 gives "parent.id=42". The lookup by name is needless work on every load. It also throws a checked ClassNotFoundException, which is part of why these blocks sit inside try. I will use the String.class literal, which the compiler checks and which gives the same Class object.

The result should be the same for every input. A String id is still quoted and a Long is still unquoted. A null id still fails isInstance and so is appended as the text "null", just as it is now. I will make the same swap at every copy of this line in the related entity classes, so they stay consistent. The surrounding catch handlers still need a look, to see whether anything they catch now becomes unreachable. A test should pin the exact HQL string for a Long id and for a String id, so that the quoting does not change.